Playback leaks and misbehaves in a few edge cases. Resetting while a track is paused leaves that track's decoder and audio output alive. With repeat set to ONE, or ON with a single track, a track whose file can't be opened is deleted and then picked to play again instead of moving on. When no decoder exists for a format, nothing is cleaned up and listeners still think playback is running. The extractor and the opened file stream are never released either. Every reset and every failed track should free its resources, and playback should move on sensibly.

Today `resetPlaying` cancels `mDecoderTask` only when `isPlaying()` is true. A paused task is still alive and still holds its `MediaCodec` and `AudioTrack`, so a reset during pause leaves them allocated. The condition should be whether a task exists at all, so I will test `mDecoderTask != null`. Cancelling an already finished task does no harm. The doc comment also has to change, because right now it describes the old, narrower behaviour.

The repeat problem comes from `getNextTrack`. Under ONE, or ON with a one-track list, it returns `mCurrentTrack` unconditionally. When `doInBackground` can't open the source, it calls `mCurrentTrack.delete()` and then `playNextTrack(true)`, so the deleted track is chosen again and the failure repeats. The narrowest fix is to repeat the current track only when it is null, which is the existing "may be null" case, or when `Playlist.getAllTracks()` still contains it. Otherwise the function falls through to the index-based path. That path already copes with a track missing from the list, because `indexOf` returning -1 makes the next index the first one. I prefer this to adding a "deleted" flag on `Track`, since playlist membership is what decides whether the track still exists.

In `doInBackground`, every step reads `mCurrentTrack` again. A reset or a new `playTrack` can change that field while the task runs, so the log lines and the delete could end up touching the wrong track. I will copy it into a local `track` at the start and use only that. The stream from `getTrackInputStream()` is passed to `setDataSource` by descriptor and never closed. The extractor keeps its own reference, so a try-with-resources on the `FileInputStream` can close it once `setDataSource` returns.

On the open failure, the task currently returns with the extractor still allocated. After deleting the track and calling `playNextTrack(true)`, I will also `cancel(true)` this task so it counts as cancelled, and call `release(true)`. The `IOException` branch, which is the no-decoder case, currently just prints the stack trace after `broadcastPlayerStateInfo(true)` may or may not have run. That branch should cancel, release, and report the stop through both `mPlayerStateListener.onPlayerStateChanged(false)` and `broadcastPlayerStateInfo(false)`, so the UI does not show playback that isn't happening. `release` itself should also release `mMediaExtractor`, so every exit path frees it.

One thing still needs a look. `mMediaExtractor`, `mMediaCodec` and `mAudioTrack` are fields, and on the open-failure path `release(true)` runs after `playNextTrack(true)`. If the next task can assign those fields before this release runs, the release could hit the new task's objects. I need to check how `playNextTrack` starts the next task and when that task sets the fields. `release` already logs `IllegalStateException` from the codec and skips null fields, so a codec that never started is tolerated.

Tests should cover three things. Under ONE, deleting a track's file and playing it should end with the next track (id 1002) playing and the first track gone from the playlist. A reset during playback should leave the first `AudioTrack` in `STATE_UNINITIALIZED`. After pausing the second track, a reset should release its `AudioTrack` the same way. The paused case is the one that fails today.